When Android kills the app in the background and later rebuilds the screen, the sketch outline dialog is restored without the photo it was opened with. It should not crash or leave a broken tool on screen. It should simply close, so the user is back on the host screen. That screen should still respond to touches, with no leftover not-touchable flag on the window. We want a test in the sketch outline dialog's test class that pins this behaviour down, as the other tools' test classes now do.

The existing test opens DialogSketchImageOutline on a host from ToolHost and waits until resultBitmap is set and the progress bar is GONE. It then checks the outline colour. Nothing covers the host being rebuilt after process death. In that case the fragment manager brings the dialog back through its empty constructor, with no photo or callbacks. The probable risks are a crash when the restored dialog touches its missing bitmaps, or a window left with FLAG_NOT_TOUCHABLE if the dialog set it while busy and never cleared it.

I want the same shape as the matching tests for the dispersion and mask tools. That shape needs an ActivityController instead of a bare host, so I take it from ToolHost.hostController(). I show the dialog under the tag "sketch" and wait for the first result, so the state being saved is a finished outline rather than one still computing. Then I call ToolHost.rebuiltAfterProcessDeath(controller) and idle the looper. The helper's exact behaviour still needs a look, but its name says it rebuilds the activity the way a killed process does. A plain controller.recreate() would only stand in for turning the device.

The test must pin down two things on the rebuilt activity. First, findFragmentByTag("sketch") returns null, meaning the restored dialog dismissed itself. Second, the window flags ANDed with FLAG_NOT_TOUCHABLE give 0. That needs assertNull and the imports for WindowManager and ActivityController. The dialog's own restore handling is not in this file and probably still needs a look.